The artwork foreground drawable is called RippleForeground, but it gives no touch ripple. It only paints over the artwork's corners to round them. The name misleads anyone reading the card and now-playing code. Give it a name that says what it does. Also, the card's doc says it shows a "time" where it actually shows a count.

RippleForeground is a plain Drawable. It holds a radius, an outerPath and an innerPath, and an anti-aliased Paint set to a fixed dark colour. From those fields it probably fills the region between the frame's edge and a rounded inner shape, so square artwork looks rounded. MediaCardView layers it under the activated-state list in the card's foreground. The art frames in NowPlayingPanel, NowPlayingScreen and AlbumCard use it on its own as their foreground. Nothing in it reacts to presses, so "Ripple" is simply wrong. I'm renaming it CornerMaskDrawable. I'm not adding real ripple behaviour, and I'm not switching to outline clipping, because either would change how things render. The goal here is clarity with identical drawing.

Every constructor call and import has to move to the new name. That covers the four sites I know of, and a project-wide search should catch any others. While I'm in MediaCardView, I'm fixing the header comment to say "count" instead of "time", since the card has a count pill. A clean build, and rendering that looks unchanged, are enough to verify it.